When a sale is settled at the till, no receipt comes out of the cash printer, even if the cashier leaves printing on. The settled ticket is numbered and saved with its payments, but the customer gets no paper. Settling should print the detailed receipt on the cash printer unless printing was turned off for that sale.

Today `settle()` in `SellingTicket` builds the `SdkTicket`, stamps a number, date and cashier, saves it through `TicketDao`, and inserts each `SdkTicketPayment` through `PaymentDao`. The `needPrint` flag can be set on the object but is never read, so nothing is ever sent to a printer. My fix is to post a `DetailTicketPrinter` job on `EventBus.bus` after the ticket and payments are stored, and only when `needPrint` is true. I pass the saved `ticket`, the `products` and 0, which I take to mean the cash printer. Posting a job fits the existing print flow, since `PrintService.start()` runs at app startup; driving a printer from here directly would block the settle call. Printing comes after the saves, so a failed print never loses the sale. I also update the Javadoc to say this.

Receipt templates need amount tags to show a real total, and `TicketTemplateHelper.applyTicketTags` now fills those. A test should settle a sale with a synced template of type 2 and check that the printed text holds the product lines and the total. It should also check that nothing prints when `needPrint` is false.